The price-formatting code in the journey book screen and the product list provider uses misleading local names. A price's dot position is called `monthEndIndex` or `i`, and the highlighted price text is called `month`/`dateStartIndex`. Readers think this code handles dates. Rename these locals so they describe prices, with no change in behavior.

In the activity, the price text goes through `highLightShow`. That function takes everything after the first ":" as the part to highlight, or the whole text when there is no colon, because indexOf returns -1 and the +1 makes the start 0. It then colors that part with `colorE73910`. The caller looks up the "." and applies a size-24 span from there to the end, plus one on the first character. The logic works, but the names `dateStartIndex`, `month` and `monthEndIndex` suggest leftover date handling. The provider uses a bare `i` for the same dot position. I'm only renaming, to `priceStart`, `price` and `dotIndex`. I'm leaving the existing assumptions as they are: a missing dot still gives -1 into setSpan, and the text still has to be non-empty.

The provider's comment mentions `i`, so it needs updating too. Since behavior is unchanged, existing span checks are probably enough. A check that "￥12.50" keeps its spans at 0–1 and 3–6 would confirm nothing moved.